The lessons screen stores the current weekday in a field named `dataOfWeek`, which reads as a typo for "day of week" and misleads anyone reading the code. Alongside similar misspelled or vague names elsewhere, it should be renamed so the code says what it means.

In `LessionActivity`, a private String `dataOfWeek` gets its value from `Calendar.DAY_OF_WEEK` minus one. That gives 0 for Sunday through 6 for Saturday. The value is then passed as the second argument to `LoadLessionTask.execute` along with the user id. The name "data" is clearly a slip for "day" and hides what the value is. This is the same kind of cleanup I'm doing in other activities, such as `disapperNumber`, `REQUEST_CODE_CAPTURE_CAMEIA` and `arrayFruit`.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in the weekday switch setup, and the task arguments. The behaviour does not change. The value is the same string in the same position in the task call. I'm keeping `Lession` in class names as it is, because renaming types touches more files and layouts. A compile is the main check. A quick run of the lessons screen should confirm that today's lessons still load.